Equality checks across the data and UI state classes, CreateInvoiceUiState2 among them, rely on a project-specific helper, ComposeHelpers.safeEquals, for null-safe field comparison. Dropping this helper dependency from the equals methods is wanted, so that these classes rely only on the standard library for null-safe comparison. That makes them easier to read and keeps them from depending on an unrelated helper. The equality behaviour must not change. Fields compared by reference (==) today should stay that way, and two objects whose corresponding fields are both null must still compare equal.

Right now CreateInvoiceUiState2.equals checks activeBook, invoiceId, userPhoneNumber, invoiceNumber, bankList, username and localId through ComposeHelpers.safeEquals. The other fields, such as currency, invoiceMode, addNewPartner, shouldShowPhoneNumberField, twentySubscriptionWarning and createInvoiceFromPartner, use ==. The same pattern runs through many classes, including CreateInvoiceUiState, TransactionWithBillPartnerNameBookName, CreateOrUpdateIncomeExpenseRecordParams, DateItem, IndexedValue, CreationExtrasBase and the Kotlin RejectionOrderBody. Each of them pulls in a helper whose only job here is null-safe equality.

The JDK already provides java.util.Objects.equals. It returns true when both arguments are null, false when only one is, and otherwise calls a.equals(b). As far as I can tell, that is the contract safeEquals fulfils. So I'm swapping call for call and adding the import to each file, rather than inlining null checks or rewriting the methods. I'm leaving the == comparisons alone, including chequeStatus in TransactionWithBillPartnerNameBookName, which its comment says matches only the same instance. Changing those would alter behaviour and is out of scope. I'll still check that safeEquals has no quirk of its own, such as special handling for arrays or numbers, before treating the two as interchangeable. It's also worth checking whether ComposeHelpers is still referenced elsewhere once these call sites are gone. ConsumeFailedError now calls Objects.equals too, and its import needs confirming because its header isn't in the part I'm editing. In RejectionOrderBody, a Kotlin file, java.util.Objects works fine, though == would be the idiomatic choice there.

For tests, I'd pin down equals on a representative class such as CreateInvoiceUiState2. Two instances with identical field values should be equal. Instances that differ in a single nullable field such as invoiceId should not be. Instances where that field is null on both sides should be equal, and instances where it is null on only one side should not. The existing hashCode behaviour should stay consistent with equals.